The Rule2 message now exposes its fields under names that say what they mean: criteria for the nested value, enabled for the flag, and priority for the count. RuleBuilder2 still calls the old value, flag and count accessors when it builds and merges, so it no longer matches the message and will not compile against it. The builder should populate and merge those same fields through the new accessor names. Its behaviour and its own public methods should stay exactly as they are.

Today `buildPartial` writes the nested message with `Rule2.setValue`, the boolean with `Rule2.setFlag` and the integer with `Rule2.setCount`, then stores the presence mask with `setBitField0`. `mergeFrom(Rule2)` checks and reads `hasValue`/`getValue`, `hasFlag`/`getFlag` and `hasCount`/`getCount` on the other message. Rule2's accessors have been renamed to criteria, enabled and priority. Every one of those calls now points at something that no longer exists. The fix is a straight rename at each call site: the three setters in `buildPartial`, including both branches around `valueBuilder_` and the unclear `DynamicRulesManager_Factory.go` check, and the has/get pairs in `mergeFrom`.

I am deliberately not renaming the builder's own surface: the `value_`, `flag_` and `count_` fields and the `mergeValue`, `setFlag` and `setCount` methods. Renaming them would ripple out to every caller of the builder for no functional gain. It would also widen a change that only needs to track the message. Payload is unaffected, since Rule2 still calls it payload. The presence bits and their order also stay as they are, so the comment about the 0xA mask when only flag and count are set still holds. A few other builders are going through the same kind of accessor rename, such as `MetricEventBuilder`. Anything else that calls Rule2's old accessors probably needs the same treatment, and I'll check that when building.

A test should build a Rule2 with only enabled and priority set. It should confirm that `getEnabled` and `getPriority` return those values and that the stored mask is 0xA. It should also merge a message carrying criteria, enabled and priority into a builder that already has values. The nested criteria should be merged rather than replaced, and the scalars should be overwritten only when present. Unknown fields should survive the merge.